Several job test classes each carry their own small copies of the same helpers. There is a private touch-drag routine that pulls a refresh list down or up, and a wait-until-a-given-toast-appears loop. One class also has ad-hoc code that waits for a server callback through a mutable flag array. These copies drift apart and clutter each test file. We want the shared host test helper to offer the gesture, the toast wait and the wait-for-a-server-answer in one place. Tests like BrowseJobsTest should then read as plain steps, with no private plumbing of their own.

Today BrowseJobsTest has a private `pull(View, boolean)` helper. It takes the current `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at x 100, y 600 to the `SwipyRefreshLayout`. It then sends four ACTION_MOVE events spaced 10 ms apart that walk a quarter of ±400 px each, and finishes with an ACTION_UP at 50 ms. PayJobsTest has its own `pull(swipe, 200)`, which takes a pixel amount instead of a direction. ShopJobsTest has its own `waitForToast`. BrowseJobsTest instead inlines `AppHost.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The favor-adding setup in BrowseJobsTest waits on a `boolean[] done` that the `addFavor` callback sets, and then ignores the response itself except for that flag.

The real cause is that nothing shared exists, so each test grew its own copy. AppHost already owns time passing on the main looper through `waitFor`, which idles the main looper's shadow in 50 ms steps and fails with "condition not reached in time". That makes it the natural home for these helpers.

I'll give AppHost a `drag(View, int dy)` that takes a signed pixel distance. That form covers both BrowseJobsTest's up/down pulls, as 400 or -400, and PayJobsTest's 200, so I don't need two overloads. I'll move `waitForToast(String)` next to `waitFor`. I'll also add an `answer(...)` helper that takes a lambda receiving a `QCServerConnectFinishedListener<T>`, waits for the callback and returns the response. ShopJobsTest already had the pieces for this: `AtomicReference`, `Consumer` and `ThreadPoolExecutor` imports, plus `QCServerHttpClientFactory`. Those move into AppHost, which suggests the waiting logic there probably also drains the HTTP client's executor. I'll check what ShopJobsTest did before I port it. Returning the response, rather than a boolean flag, lets the caller assert on `mErrorMsg.isSuccess` directly. With the old code a failed request just timed out with a vague message. Now it fails on the assertion.

In BrowseJobsTest the loop over `down` becomes `AppHost.drag(swipe, down ? 400 : -400)`. The catalogue test drags -400 and then 400. The two toast waits become `AppHost.waitForToast`, and the private `pull` method goes away along with its `SystemClock` and `MotionEvent` imports. The listener and base-response imports come in for the `answer` call's lambda type. PayJobsTest also switches to `AppHost.findText`, so that helper moves too. ShopJobsTest loses its private waiting code and the now-unused imports, including `SwipyRefreshLayout`. PayJobsTest gains typed response imports, probably because its own server helpers start going through `answer`.

There are edge cases to keep. The drag has to keep the same event timing and four intermediate moves, because SwipyRefreshLayout decides refresh versus load-more from the direction and the distance travelled. Changing the step count or the start point could stop it from triggering. The toast wait must keep polling `ShadowToast.getTextOfLatestToast()` rather than checking once, since the toast appears after a server round trip. The tests call `ShadowToast.reset()` between waits so that a stale identical toast can't satisfy the next wait, and that stays the caller's job. `answer` must fail via the same timeout path if the callback never fires, rather than return null silently.

The existing tests are the check. The pull-down and pull-up assertions in BrowseJobsTest still see `isRefreshing()` go true and then false with five rows. The "暂时没有更多食材了" toast still appears after the upward drag. The favor setup asserts success through `answer`. PayJobsTest's drag of 200 still loads 20 rows. If all of these pass unchanged, the shared helpers behave like the copies they replace.